The downloader class annotates its fields, parameters and return values with two annotations imported from androidx.annotation under the unclear names h0 and i0. These are not the annotation names the library documents, so the class probably does not build cleanly against the real library, and readers, the IDE and lint cannot tell which values may be null. The same problem runs through the other downloader classes and view classes in the project. The code should use the standard nullability annotations so it builds and its null contracts are clear, with no change in behaviour.

Right now Downloader imports androidx.annotation.h0 and androidx.annotation.i0 and puts them on almost every reference: the listener interface methods, the final fields such as context, listener, log, output, url, threadHolder and wakeLock, both constructors, the return values of start, getOutput and getUrl, and the members of the inner ThreadHolder and DownloadThread classes. The documented annotations in androidx.annotation are NonNull and Nullable. I can't treat the short names as valid, and even where they resolve, they tell nobody anything about the contract.

To replace them I have to decide which name means what, and the usage makes that clear. h0 sits on values that can never be null. These are final fields set in the constructor or at declaration, such as the ThreadHolder and the PartialWakeLock built inline. It also sits on getters that return those fields. i0 sits on exactly two places. One is ThreadHolder.thread, which is empty until a download starts. The other is the result parameter of notifyResult, which probably carries null on success and a DownloadError on failure. So h0 becomes NonNull and i0 becomes Nullable. That mapping matches how the values behave, and it is not just a guess from the letters.

I am keeping this a pure rename of imports and annotation sites. I could also tighten contracts while I'm here, for example by making notifyResult take a non-null status instead of a nullable error. That would change behaviour and mix two concerns. I also considered dropping the annotations entirely, but that would throw away information the lint checks and Kotlin callers can use. A straight one-to-one swap keeps every existing contract intact and is easy to review. The int timeout and int percent parameters stay unannotated, as they are today.

The listener interface is the part that reaches outside this file. FileDownloader and StringDownloader each implement Downloader.DownloadListener in an anonymous callback and declare their own listener interfaces with the same annotations. Those need the identical swap so the overriding methods' annotations match. Otherwise lint flags a mismatch between an override and the interface it implements. FileDownloader's DownloaderHolder.downloader is the nullable case there. Other classes in the project, such as the settings row view with its nullable child views, carry the same odd imports and need the same treatment. That view also has an R import that needs a look while I am in it. I'll search the whole project for the two old imports so none are left behind.

On edge cases, nothing at runtime should change. These annotations have class retention at most and generate no checks, so the wake-lock handling, the URL parsing before the lock in start, and the cancellation flag all behave exactly as before. The risk is compile-level only. A missed file could still reference the old names, or I could apply the mapping backwards somewhere. An inverted annotation would make lint either miss real null checks or demand pointless ones.

For verification, the project must compile with no remaining references to h0 or i0, and lint should raise no new nullability warnings. Any existing download tests for success, failure and progress callbacks should still pass unchanged. That confirms behaviour is the same. A useful check is that ThreadHolder.thread and the notifyResult argument stay Nullable, since those are the two places where null is a legitimate state.